When the home screen's cached action buttons are cleared for a given type, the cache is thrown away whenever any button row of that type exists, even if everything is still valid. The cached pictures are local files, so the cache should be kept while all of its picture files are present. It should be cleared only when one of them has gone missing, so that cached content is not discarded and refetched for no reason.

Right now clearCachedActions loads every Actions row for the given actionsBeanType and the current user identity, and copies each getPicUrl() into an array. The array is then used only in the ArrayUtil.isEmpty check. So as soon as one row exists, the ActivityView row (for the "activity" type) and its buttons are deleted. The picture values are local file paths, so what actually matters is whether those files are still on disk. A cache whose images were all written successfully gets wiped anyway.

I'll swap the emptiness check for ABFileUtil.filesExist on the same array and delete only when that returns false. This keeps the array building and the deletion branches as they are, and the ArrayUtil import is no longer used, so it goes. There is one edge case to look at. With no rows the array is empty, and the comment says a view without buttons is kept, so filesExist probably has to return true for an empty array. I need to confirm that in ABFileUtil, including how it handles null or blank paths. Tests should cover all files present (nothing deleted), one file missing (view and buttons deleted), and no rows at all (view kept).